The user-center tabs test checks only the block and account tabs, so a broken gift-bag or customer-feedback tab button would go unnoticed. The test should prove that every tab button shows its own tab and hides the one that was showing before.

Today the test starts the "tabs" activity and asserts that BlockFragment is shown first. It then goes to the account tab and waits until user_id_tv reads "tabs". Last, it clicks block_layout_view and checks that BlockFragment is back and AccountFragment is gone. The gift-bag and customer-feedback buttons are never pressed, and the test name talks only about block and account.

I am extending the same walk instead of writing a separate test for each tab, because the chain of clicks also checks that each switch hides the tab shown before it. After the account tab I click gift_bag_layout_view and expect GiftBagFragment shown and AccountFragment hidden. Next I click customer_feed_layout_view and expect CustomerFeedbackFragment shown and GiftBagFragment hidden. Back on block, the hidden check moves to CustomerFeedbackFragment, since that is now the previous tab. I am renaming the test to eachTabButtonShowsItsTab so it covers every button. The layout ids and fragment classes still need a check against the real layouts.